The login screen marks the user as logged in whenever the server answers the login request with HTTP 200, even when the answer is a refusal such as a wrong password. A refused login must leave the user logged out. The login request should also go over https instead of plain http.

In the login thread, ActivityLogin posts the form to the doLogin URL over http. As soon as the status code is 200, it calls UserInfoAndLoginState.getInstance().setIsLogin(true). Only after that does it read the body and branch on it. The earlier branches probably cover the server's refusal messages, and only the final else parses a JSONObject and sets what = 4. So a wrong password still leaves getIsLogin() returning true. This happens even if the activity is destroyed before the handler sees the result.

I'll move the setIsLogin(true) call into that else branch, after new JSONObject succeeds. That way a refusal or a parse exception never flips the flag. I'll also switch the URL to https. The login path in ActivityRegisterConfirm needs the same move, and ActivityMain's auto-login also needs the https switch. Tests should check two things. First, a wrong password, including one whose activity is destroyed mid-request, keeps getIsLogin() false. Second, doLogin never appears in the stub server's cleartext log.